The QR code screen no longer compiles against the current libraries. The messaging library now exposes its bus as EventBus, not MessageBus. The app's QR helper has been renamed and moved into the utils package. Update the screen so it builds again while behaving exactly as before: the same square QR code, label refresh, and bus wiring.

Right now QrcodeActivity imports com.valvirex.message.MessageBus and declares its callSession field with that type. It builds the square QR bitmap in createQrBitmap by calling QrCodeUtil.encode from com.jalrovik.flo.util, passing the dp200 dimension as both width and height. The bus type is now EventBus, and the QR helper is QrCodeGenerator.generate in com.jalrovik.flo.utils. So both references are stale. The injector for this activity already takes an EventBus, which means the field type has to match or injection won't compile.

This is a rename, so I keep it minimal. I swap the import and the field type, and point createQrBitmap at the new generator with the same arguments. The callSession field name stays as it is, because injectors assign to it by that name. I leave the class's other logic alone. The same migration runs through SplashActivity, WelcomeActivity and the preview fragment, so the other call sites of the old util package and the old bus type probably still need a look. A check should confirm that the activity compiles, that injection sets callSession, and that the generated bitmap is still square at the dp200 size.